The callback class that maps values to list keys and serializers imports its standard library types through short, unclear package names such as Id, Jd, Qd, ve, vd, zd and be, and calls null-check helpers with one-letter names like f, a and c. Nobody reading it can tell that these are the ordinary Kotlin and kotlinx types. The wanted outcome: the file refers to the real Kotlin, kotlinx.coroutines and kotlinx.serialization types and the documented Intrinsics method names, so it reads and links like the rest of the code being moved onto real names. Its behaviour must not change.

Today TypeMapper is a stateless bank of two-argument lambdas. It switches on selector and either pulls a key out of the second argument (cases 0 to 3, 12, 13), folds an accumulator, compares both arguments (case 7), or builds a KSerializer for a KClass and a list of type arguments (cases 14 and 15). All of this leans on library types imported under opaque names: Function2 from Id, Intrinsics from Jd, KClass from Qd, KSerializer from ve, Pair from vd, CoroutineContext from zd and ThreadContextElement from be. The Intrinsics calls are written f, a and c, which hides the fact that they are parameter null checks, an equality test and a plain null check.

The fix is to point each import at its real home. That means kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KClass, kotlinx.serialization.KSerializer, kotlin.Pair, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. Each call site gets the matching method name: f becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull. These are straight renames. checkNotNullParameter still throws on null with the same argument names ("item", "permission", "charger", "device", "clazz", "types", "<destruct>"). areEqual is still null-safe equality for case 7.

The implements clause is where I have to be careful. The class does not define invoke. Its entry point is g(...), and the comment says so. So it cannot simply implement the real kotlin.jvm.functions.Function2, which would demand invoke. The interface it really satisfies is probably the project's own two-argument type, so I make it implement Id.e_2 explicitly instead of the renamed Function2, rather than adding an invoke bridge. I keep the Function2 import in place, even though it may no longer be used here. The same reasoning makes me leave other unclear names alone for now, such as zd.g_2, he.ThreadState, the fully qualified ve.g_2, pc.f_2, Ce.f_2 and Aa.f_2. I can't confidently say what they are, and guessing would risk changing behaviour. Case 16 reads pair.N and pair.O. Whether those fields line up with kotlin.Pair still needs a look before I rely on this compiling cleanly.

Other files are getting the same treatment: Function2, Intrinsics, Compose runtime and Modifier imports move to their real packages. So this file has to agree with whatever names those files now use for the shared types. If KSerializer, KClass or Pair resolve to different classes across the boundary, case 14 and 15 calls into pc.f_2.g and Aa.f_2.x would stop type-checking. I should build the whole module, not just this file.

Edge cases are mostly about keeping null behaviour identical. In case 15 the serializer may be null, and the result must pass null through rather than wrap it. Case 14 returns whatever pc.f_2.g gives. Both assert that the list from pc.f_2.n is non-null via checkNotNull. Case 16 falls back to the list position when the SessionItem in the pair is null, as the comment's example (3, null) giving 3 shows. Case 7 must keep treating two nulls as equal.

A test should pin the outputs down rather than the imports. Case 1 and 2 should join source and target ids as "12-7" for source 12 and target 7. Case 0, 12 and 13 should return the key or address field. Case 7 should return true for equal values, including two nulls. Case 16 should return the position when the session item is absent. Passing null as the second argument to a key-extracting case should still throw the usual null-parameter exception.